When a workbook is saved, every numeric cell is written as a full eight-byte number, even though the binary format has a compact RK encoding that the reader already understands. Numbers that fit RK exactly should be written compactly, and any number that would change value must still be written in full.

The reader side already has RecordReader.readRkNumber, which decodes a 32-bit RK value. Bit 1 selects either a 30-bit signed integer or the top 32 bits of a double with the low 34 bits zero. Bit 0 means the result is then divided by 100. Nothing does the reverse for a cell's number, so I am adding toRk to GraphicObject. It fills a one-element array and returns whether an encoding exists. I try the plain value first and then the value times 100, each in the integer form when it is a whole number in range and otherwise the truncated-double form. Because the divide-by-100 step is not exact in binary floating point, I do not trust the arithmetic. I decode each candidate with the same rules the reader uses, and I accept it only if it compares equal to number.

Edge cases include integers just inside and just outside -536870912..536870911, and values whose low mantissa bits are nonzero. NaN never equals itself, so it always falls back to the full number. The writer probably still needs to call toRk when it emits numeric cells. Tests should check that every value reported as encodable reads back through readRkNumber unchanged, and that inexact values return false.